When a user opens a complaint about KYC verification, the code that logs the analytics event and opens the complaint form is hard to read. It builds event parameters through a helper on a comparator utility class, which is an odd home for it. It also calls single-letter members on the reference holder and on the navigation controller. The code should use the standard map builder and the real member names of those library types. Behaviour must not change: the same event with the same document type parameter, the same complaint bundle, and the same screen opened.

Right now ObserverHandler checks the KYC statuses in order. If Aadhaar isn't verified it tracks the event with the AADHAR document type. Otherwise, if PAN isn't verified, it uses PAN, and otherwise BANK. Each call passes a one-pair parameter map built by ComparatorUtils.toParams, keyed by EventProperty.TYPE's label. After that it stores a bundle carrying complaintType "KYC Verifications" in bundleRef.a. It then calls d(R.id.addComplaintFrag, bundle) on the nav controller returned by AnalyticsHelper.getNavController. The names a and d are unclear. They are probably the element field of Kotlin's object reference holder and NavController.navigate. I want the code to say that. Elsewhere ComparatorUtils is being extended with a tab-items helper, so keeping a map-building function on it makes even less sense.

The plan is to call kotlin.collections.MapsKt.mapOf with the same Pair, and drop the ComparatorUtils import from this file. I could have kept toParams and only renamed it. But mapOf with one pair already gives an immutable single-entry map, and it does not tie this handler to a utility class unrelated to analytics. I'll check that AnalyticsHelper.trackEvent accepts a Map with this key and value type. I'll also check whether toParams returned anything more specific. If other callers still use it, they need a look before it can go. The bundle code stays as it is apart from the names: it is still built by FormatUtils.toBundle from the same pair, cast to Bundle, and passed to navigate with the same destination id. I'll also confirm that bundleRef's declared type really exposes element.

A test should pin down three things. For each of the three branches, the tracked event should carry exactly one parameter, the TYPE label mapped to the right document type label. The navigation should target addComplaintFrag with complaintType set to "KYC Verifications". The fallthrough to BANK should still happen only when both Aadhaar and PAN are verified.